The notifications queue writer extends a project-local write adapter whose constructor needs an extra integer argument. Sibling writers are moving to Room's EntityDeletionOrUpdateAdapter. NotificationsQueueWriter should do the same, so every delete-or-update writer relies on one shared base class.

Right now NotificationsQueueWriter extends app.persistence.EntityWriteAdapter and calls super(database, 0). It holds a type, where 0 means delete the queue row by id and any other value means update it. It also holds a dao reference. The same custom base, or a near copy under another package or class name, sits under the reminder, operator, special notification, line, purchase history and SI alarm writers. I am switching all of them to Room's EntityDeletionOrUpdateAdapter, whose constructor takes only the database. So the second argument, always 0 here, goes away.

The type and dao fields and the class's statement and binding logic stay as they are. What changes is the import, the superclass and the super call. I still need to check that the overridden method names and signatures match what Room's adapter expects. I also need to check whether DatabaseHandle is accepted by its constructor, and whether the old base class has any callers left. A test should confirm that type 0 still deletes the row by id and that any other value still updates it.